Adding a tiered-medical referral should let the doctor pick the patient from their existing patient categories. Today that pick does not reliably come back: the selected patient is never returned to the referral form, so a referral cannot be filed for the patient the doctor picked.

AddTieredMedicalActivity reads the chosen patient from the "patient" extra of the PatientTypeListActivity result (request code 0). It then passes patient.getPatientId() into AddTieredMedicalRequest.setParams. It imports PatientBean from a bean package. But the object the list screens actually hand back is probably the model PatientBean, and that class names its accessor getPatientid. So I switch the import to com.zenvator.doctor.model.PatientBean and call getPatientid(). Otherwise the cast or the compile fails.

Reworking the form itself would be another route, but the rest of the fix lives in the list flow. PatientTypeListActivity moves onto MobileMedicalActivity. MyPatientTypeFragment passes a select flag to PatientListActivity, which returns the tapped patient instead of opening it. The fragment then relays that RESULT_OK up and finishes. A test should check that picking a patient fills the form and that the id sent matches the picked patient.